The shared composable slot values for the new-chat screen are named lambda_1 through lambda_5, so call sites like TopAppBar's title or the text field's leadingIcon give no hint of what they draw. Rename them to say what each one is (title, back icon, username label, placeholder, "@" sign). That way the screen code reads clearly and is safe to edit.

Today ComposableSingletonsNewChatScreen holds five internal @Composable () -> Unit vals called lambda_1 to lambda_5. They are the title text, the back arrow Icon with its content description, the username hint label, the literal "username" placeholder, and the semibold "@" leading icon. NewChatScreen passes them into TopAppBar, IconButton and the query text field by number. Anyone reading that has to jump into the object to learn what each slot renders. The other singleton holders for the setup wizard, thread and settings screens have the same numbered names, and some of their doc comments even point at a sibling by number. I rename them all in one pass so the project stays consistent.

I give each val a name that says what it draws: title, backIcon, usernameLabel, usernamePlaceholder, atSign. The bodies and doc comments stay the same, so the rendering and accessibility behaviour should not change. Every reference in NewChatScreen has to move with the names, along with any comment that mentions an old number. Other callers elsewhere probably need a search. A compile pass is the main check. A screenshot or UI test of the new-chat screen should confirm the same title, back button description, label, placeholder and "@" icon still appear.